The cart code has two managers with near-identical names, ShoppingCartManager and ShoppingCartManager2. The "2" says nothing about what the second one is for, so readers confuse the two. The second class, which holds cart item data, should get a name that states its role. All callers should use that name, with no change in behaviour.

Right now the cart fragment holds two singletons side by side. The first is cartService, a ShoppingCartManager. The second is cartDataManager, a ShoppingCartManager2. The field name already hints that the second is the data side. Its callers use it for item checks such as isItemValid, isStockShort and isWithinLimit, for onItemChecked, and for handler notifications. Its helper classes (comparators and result callbacks) keep a back-reference to it. Renaming the class to ShoppingCartDataManager makes the type match the field name and sets it apart from ShoppingCartManager. I'm not merging the two classes, because that would be a behavioural refactor. I'm also not renaming only the field, because the type itself is the confusing part.

This is a pure rename, so every reference has to move together: the import and field type in this fragment, the getInstance call in its setup, ProductSkuView, CartItemView, and the constructor parameters of the helper classes. Other files probably reference it as well, and I still need to grep for any leftover ShoppingCartManager2 use, including reflection or string references. No test covers behaviour here. A successful compile plus a quick cart check/limit smoke check is enough.